The real-time seat data source has fallen out of step with the code around it and no longer builds. The seat data source interface now asks for the source's level through a function and hands the next channel's seats to the preload hook as a map of seat index to seat user. The skill-seat API, the cached channel seat entries and the current-channel accessors on the event bus are also reached differently now. Bring this source back in line so it compiles and keeps working as before: fetch on entry, listen for changes, cache per channel, and report its level.

Today this source declares its level as an overriding constructor property, `override val dataSourceLevel`, because the interface used to expose `val dataSourceLevel`. The interface now declares `fun getDataSourceLevel(): Int`, so the property no longer overrides anything. I cannot just keep a public `val dataSourceLevel` and also add the function, because on the JVM the property getter and the function would have the same signature and clash. I will make the constructor parameter a `private val`, which generates no public getter, and add an explicit `override fun getDataSourceLevel()` that returns it. Callers that tag received data with the level should still see the same number.

The preload hook is the second break. The source overrides `onPreloadNextChannel(sid, ssid, extend: Map<Any, Any>?)`, but the interface's default now takes `seatMap: Map<Int, SeatUser>`, which is what the channel model passes from the pre-select callback. This source does nothing of its own on preload and only calls super, and the interface default logs the call. So I will match the new signature, import `SeatUser`, and keep delegating to super. I could drop the override entirely, but keeping it leaves a clear place to hook real-time behaviour later and changes nothing at runtime.

The rest is about how this class reaches its collaborators. The skill-seat API is referred to as a nested `SeatInfoProtocol.SkillSeatInfoApi`. It is now a top-level `SkillSeatInfoApi` in the `zensatra.seatinfo` package, so both the change-channel subscription in `listenSeatInfo` and the retrying `obtainSeatInfo` call need the new reference. `ChannelSeatInfo` has moved to explicit getters, and the queue itself already calls `getSid()` and `getSsid()`. So every read of `.seatInfo`, `.sid` and `.ssid` here becomes `getSeatInfo()`, `getSid()` and `getSsid()`. That covers `preloadCache`, `getLatestData` and the update path. The queue's newest entry is probably read through `getLatest()` now rather than a `latest` property, so I will call that too. `EventBus.currentSid()` and `currentSsid()` have become plain properties, so they lose their parentheses.

I need to keep the behaviour of the update path identical. An update still runs `checkData` on the main dispatcher. It then builds a `ChannelSeatInfo` for the current channel, adds or updates it in the two-entry cache, and reports the latest entry. If there is no latest entry, it reports null seats with sid and ssid falling back to 0L. `preloadCache` still returns early when the cache has nothing for the channel. `listenSeatInfo` still returns quietly when no change channel is available. Only result 0 with non-null data counts as an update. The queue's `get` is now an `operator`, but a normal `cache.get(sid, ssid)` call still works, so I will leave those calls alone.

Other sources that implement this interface hit the same level and preload breaks. They probably need the same treatment, and I still need to check each one. I will also check that nothing reads `dataSourceLevel` as a property on an `ISeatInfoDataSource` reference, since that would now have to call the function.

A test should pin down that a listener receives this source's constructor level with each seat report, that a cached channel is returned by `getLatestData` for its own sid and ssid and null for an unknown channel, and that a preload of the next channel with a seat map reaches the source without error. The preload source's test already has a recording listener and a main-looper settle helper that fit this well.